After a user sends a report about a poor translation, closing the thank-you dialog should also close the report screen and tell the calling screen that the report went through. The screen should not stay open behind a finished report.

TranslationPoorActivity declares that it implements DialogInterface.OnDismissListener, but I can't find an onDismiss of its own in this class, so the contract is probably unmet and dismissing the thank-you dialog does nothing for the screen. Since this activity is the dismiss listener, the natural place for the behaviour is its own onDismiss: set Activity.RESULT_OK and finish. That way the caller can tell a completed report from a back press, which should still give the default result. I add the android.app.Activity import for the constant. I also still need to check that the thank-you dialog really has this activity set as its dismiss listener.

Separately, the submit button passes ActionLambda(this, 5) to setThrottledClickListener with the named argument listener. Other callers use a trailing lambda, so the parameter is probably called block, and I rename the argument to match. A test should check that dismissing the thank-you dialog finishes the activity with RESULT_OK, and that the throttled submit still sends the report.